Switching the shown cards leaves the screen in a broken state. If several shown cards are in the chosen elements row, the row can end up with stray or missing + signs, when it should hold only the remaining column card with no sign before it. A shown card that was flipped upside down also keeps showing its new piece upside down after the switch. A new piece should always appear upright, with only its own flips. This matters because the row and the card images are what the player reads to build combos.

Two things go wrong during a switch. In ResultElementsLinLayout, for each card no longer in the game, the cleanup adds the card and the + sign just before it to cardsToRemove, or the sign after it when the card is first. When two adjacent shown cards lead the row, the first takes the sign after it. The second then takes that same sign again as its "before" sign, so the sign between the second shown card and the column card survives. The fallback check `getChildCount() > 1` only tells whether `i + 1` exists when `i` is 0. I will skip the previous sign if it is already marked for removal and fall back to the next one only when `i + 1 < getChildCount()`.

The flipped card has two causes. TriangleCardView only calls rotateBack before flipWithChange when `getRotation() != 0`, so a card with negative scaleY, such as one from flipVerticalShownCard2, goes straight to the change. Transformation.applyToView then writes scale only when a flip is set, so an unflipped piece keeps the old -1. Its comment even says this is deliberate, unlike applyWithAnimation, which writes both axes. I will make applyToView always set scaleX and scaleY to ±1, so any image set anew carries only its piece's own flips. I will also add the `getScaleY() < 0f` condition to the card, so the flip is undone visibly. Fixing only the card would still leave applyToView leaking stale scale in other paths.

Tests should cover both. In the switch test, drag shownCard0, shownCard1 and firstColumn0 into the row, flip shownCard2 vertically, and switch. Then assert that the row has one child, a TriangleCardView. If shownCard2 now holds a different piece, its scaleY should be 1. A unit-level check should show that Transformation.getZero().applyToView resets an image whose scaleY is -1 back to 1.